Undoing a sticker move in the draw-together room does not put the sticker back where it was. Undo should return the moved sticker to its previous position on this device and on the other devices in the room, and redo should move it again.

Right now restoreSticker takes the snapshot it is handed and applies it as is. It pushes that snapshot to the other devices through addOrUpdateSocketSticker and saves it with saveSticker. Redo hands over the snapshot it redoes, so applying it directly is correct there. Undo, though, hands over the snapshot it is undoing, which is the last entry of undoStickerStack. That snapshot holds the sticker's new position, so undoing a move just re-applies the move and the sticker stays put.

I plan to handle this inside restoreSticker and leave the callers alone. If the snapshot passed in is, by identity, the last entry of undoStickerStack, I treat the call as an undo. I then look in the stack without that entry for the most recent snapshot with the same tag, and apply it. If no earlier snapshot has that tag, I fall back to the passed snapshot, and I still need to check that this gives the right result when a sticker is freshly added. Otherwise the call counts as a redo and keeps the current behaviour. I compare by identity and not by equality, because a redo snapshot can equal the top of the stack. The chosen target then goes both to the socket update and to saveSticker. A test should drag a sticker, undo it and wait for it to return to its original x and y, then redo it and wait for the offset position.